The list adapter code in SignFragment and several other screens casts every `ViewHolder.get` result, and some `getItem` results, to a type the compiler already knows. This clutters the binding code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

`ViewHolder.get` is probably declared generically, so its return type is inferred from the variable it is assigned to. If so, each `(TextView)` or `(ImageButton)` in front of it only repeats what the declaration already says. The cast in `getItem` looks redundant too, but only if `mData` is declared as a typed collection of `SignDocument`. I need to check that declaration before dropping it; with a raw list the code would stop compiling. Every call site I'm touching in this adapter assigns straight to a typed local, so inference has a target. A call used as a method argument or in a chained expression could still need its cast, so I'll only change plain assignments.

Behaviour shouldn't change. With generics the compiler still inserts the checked conversion, so a wrong view id fails the same way at runtime. I'll do the same cleanup wherever `ViewHolder.get` is cast to its variable's declared type in SafeEntityFragment, RetrieveContactDialogFragment and SubscriptionBREDConnectFragment. There's nothing new for a test to pin down. A clean build plus a check that sign rows still bind title, type and date, and still set up the sign button, is enough.